The binding for the dialog_welcome_onboard layout still implements an unclearly named interface, lpc, and reads its layout and view ids from the holder classes LayoutIds and IdResources. Code that expects a standard AndroidX view binding cannot use it as one, and its ids do not come from the module's generated R class. Several sibling bindings are being moved to the same conventions. This one should implement androidx.viewbinding.ViewBinding and take its ids from com.ralrivio.taxi_ui.R. Inflation, binding order and missing-view errors must behave exactly as they do now.

Right now DialogWelcomeOnboardBinding implements lpc. inflate inflates LayoutIds.dialog_welcome_onboard unattached and adds the root to parent only when attachToParent is true. bind works through a labeled missingId block. It looks up btn_start, lottieWelcome, tv_welcome_message and tv_welcome_title in that order through mpc.a, and breaks out on the first null so that only the first absent id is reported. All ids come from IdResources. The behaviour is fine. The problem is that the contract and the resource source are project-local names, when callers and sibling bindings expect the AndroidX ViewBinding interface and the module's R class.

I will make the class implement androidx.viewbinding.ViewBinding. I will also swap LayoutIds.dialog_welcome_onboard for R.layout.dialog_welcome_onboard and each IdResources.* for the matching R.id.*. The lookup order, the casts and the labeled-break flow stay as they are. Some siblings such as ItemNoteBinding already call ViewBindings.findChildViewById. ItemLoaderBinding and ItemComfortProtectBinding keep mpc.a, and I will do the same here to keep this step small. Whether mpc.a matches findChildViewById exactly still needs a look before anyone unifies the two. For the interface switch to compile, the class must probably already expose a getRoot returning the root view, and I need to confirm that. The duplicated import of R is harmless in Java because the same type is imported twice, but I may tidy it up.

The edge cases do not change. A view found under lottieWelcome that is not a LottieAnimationView still throws ClassCastException, not the missing-view error. attachToParent set to true with a null parent still fails at addView. A test should inflate the layout and check that all four fields are non-null. It should then remove each id in turn and check that the error names only the first missing one, in the order btn_start, lottieWelcome, tv_welcome_message, tv_welcome_title. It should also check that the binding can be assigned to a ViewBinding reference.